In Sudoku, the digits on the number pad use the same title face as the headings, so they look like labels and not like the numbers on the board. The digits and pencil notes a player enters should look the same as the game's other text, with the same font and the same centring in the cell. The digits a player types should also still look clearly different from the given clues. This file also has to keep up with shared game helpers that now go by new names, or it stops compiling alongside them.

Both pad themes, DARK_PAD_STYLE and LIGHT_PAD_STYLE, are built as ClockTheme instances whose last argument is TileRenderer.titleFont. That font is why the pad digits look like headings. The fix on the pad side is small. I pass TileRenderer.serifBold to both themes and leave every colour argument alone, so the dark and light palettes stay the same and only the face of the digits changes. HIGHLIGHT_STYLE comes from ClockTheme.createDefault with no font argument, so I leave it as it is.

For the digits and notes in the cells, I want a paint of their own. Reusing the base view's textPaint directly looks tempting, but other code changes it while drawing. TextFitter.drawFittedText, for example, sets view.textPaint's text size, shrinks it to fit a width, and sets its colour. If cell digits drew through that same object, the size and colour would leak between calls. So I add a field, digitPaint, built with new Paint(textPaint). That copies the typeface, the flags and probably the centred alignment once, when the field is set up, and later drawing cannot change the copy. textPaint belongs to BaseGameView, so it should already exist by the time this subclass's field initialisers run. I still need to confirm that it is set up in a field initialiser or in the base constructor, and not lazily. If its typeface or alignment is applied after construction, the copy would miss it.

I also need to check that the digit and note drawing code actually uses digitPaint. I have to decide where each size and colour is set, because the copy carries no per-cell state. Given clues and player entries have to stay apart: if both ended up in the same face, the only difference left would be colour. I have to check that colour still makes the difference.

The rest of the file is keeping up with helpers that now have new names elsewhere. this.gameOptions.pickOption becomes this.seedSource.pick, with the same fallback to the stored "level" preference and the same "easy", "medium", "hard" keys. CellMath.cellCenter becomes PrefsHelper.cellCenter, and I pass the same arguments. particles.emit becomes particles.burst, for both the 14-particle splash on a completed row, column or box and the 12-particle bursts on a win. On the renderer, drawBandTile becomes drawIconTile for the digit keys and drawDefaultTile becomes drawTile for the erase, notes and level buttons. The argument lists stay the same, so nothing about the layout changes. Other games such as Ludo are switching to different new names, such as DrawMath and gameKey, not to these ones. It is still worth a build to be sure no caller is left on the old names.

One edge case is the seed source: when it is null, levelIndex keeps the saved preference, and that does not change. Another is that LEVEL_LABEL_IDS is indexed by levelIndex. That stays valid only if pick returns an index within the three options, and I should check that.

A test should confirm three things. Both pad themes carry TileRenderer.serifBold. digitPaint has the same typeface and alignment as textPaint but is a separate object, so changing textPaint's size or colour leaves digitPaint alone. Picking a level through the seed source still maps the three labels to indices 0 to 2. A quick visual check on a finished row, to see that the burst still fires from the cell centre, would cover the renamed helpers.